The personal-settings request callbacks and the dialog helper use method names that don't match what they do. For example, a plain failure path in the settings-load callback is named as a cancellation. Rename them so the code reads honestly, with no change in behaviour.

In SettingsLoadCallback, the no-argument `onCancel` only calls `dismissProgress`. `onError(String)` dismisses progress and then calls `DialogHelper.showDialog` with a null action and the confirm label, so closing the dialog leaves the activity open. The problem is naming, not logic. `PersonalSettingsRequests.ListCallback` is probably being renamed so its no-argument failure becomes `onError()`, and `DialogHelper.showDialog` becomes `show`. This class has to follow both renames. I rename outright rather than keep the old names as delegating aliases, because aliases would preserve the misleading vocabulary.

The new `onError()` overloads the existing `onError(String)`. The signatures differ, so this is fine. The no-argument form still shows no dialog. The sibling callbacks, the dialog action interface (`onDismiss` becomes `onAction`), and every `showDialog` caller must be updated in the same step. A test should pin down two things: `onError()` only dismisses progress, and `onError(String)` dismisses progress and then shows the message dialog with a null action.